In the bid project converter, the method that writes an equipment item node takes an integer parameter named `i`. The value is written out as the item's serial number ("XH"). The bare name hides that meaning. The parameter should be renamed so its purpose is clear to anyone reading or calling the method, with output unchanged.

Right now `writeSBFItemValue` takes `int i` and does only one thing with it. When `userEquipment` is non-null, it starts an "SBXM" node and writes `Integer.toString(i)` under the "XH" tag, followed by name, spec and unit. The value is a serial number, not a loop index, so `i` is misleading inside a method that also takes `dec` and several other arguments. I'm renaming the parameter to `serialNo`.

This is a private method, so the rename only affects its signature and the one use inside the body. Callers pass values by position and need no edits. The written XML stays exactly the same. Existing tests that compare converter output should still pass unchanged. A useful test to pin this down would check that the "XH" value equals the number the caller passes in, for example a non-zero position that isn't simply 0.